The Slayer task screen no longer builds. It calls section helpers, click callbacks, a button-content lambda and a lamp-picker dialog that do not match the classes the project actually provides. It also reads state fields, such as the foretell data and the pending lamp's amount, under names the current state classes do not use. Nearby screens are being brought into line with the real classes in the same way. The screen should compile again and keep working as before: the XP header, the queue button, the task card, the queue-full overlay, the foretell section and the lamp skill dialog.

Today the screen composes its column from outside helpers. It draws the header from the slayer level, XP and points held in `SlayerState`. It draws the task card from the current task and its dungeons, and a foretell section from a long list of `SlayerState` fields. It ends with `LampPicker.dialog` when a lamp is pending. Two remembered click actions, `StateCallback` with kind 20 for the queued-task toggle and `SyncViewModel` with kind 3 for the queue-full message, feed `TextButton` and the overlay. The button content comes from `BooleanContent`. None of these line up with what the project has now. `lamp.LampPicker` sits in a bare package. The foretell call reads `foretoldCounts`, `dungeonLevels` and `foretellState`, and the lamp call reads `pendingLamp.amount`. Those fields probably do not exist on the current state classes, so the file fails to compile.

I could add thin classes named after the old helpers to make the references resolve. That would leave two names for the same drawing code and hide which helper really renders each section. The other screens being fixed at the same time take the opposite route: they drop stray imports and point at the real types and field names. I'll do the same here. The header goes to `EnemyRenderer.drawXpCounter`, the task card to `EnemyRenderer.drawTaskHeader`, and the foretell section to `EnemyRenderer.drawBoneRewards`. The lamp dialog goes to `PlayerBonus.skillLevels` with `pendingLamp.xpAmount`. The click actions become `StateSetterAction` and `QueueFullAction`, and the button content becomes `ButtonContent3`.

The foretell call needs the most care, because this is not a plain rename. Its argument list changes shape. It now takes foretold tasks, then foretold dungeons, then `foretellCost`, then `inventory`, then queue size and max queue size, then `foretellSlots`. After those come the "has current task" flag and the two view-model references for `foretellTask` and `queueForetelledTaskDungeon`. I still need to check that `SlayerState` really exposes `foretellCost`, `inventory` and `foretellSlots`, and that their types fit the helper's parameters.

The trailing composer ints stay as they are: 0 for the header, 64 for the task card, 4168 for the foretell section and 72 for the lamp dialog. Those are changed and stability flags laid out by parameter position. If the helper signatures differ in parameter count or stability from the old ones, the flags could lead to wrong skipping, so I should compare them against each target's parameters. For `TextButton` I'll cast the remembered composable lambda to `Function3`, because the content slot expects that type.

The remembered actions keep their kind values, 20 and 3. The logic around them stays put: the callback is stored once when the slot is empty, and for the overlay it is rebuilt when `queueFullMessage` changes. I need to confirm that `StateSetterAction` with kind 20 still toggles `onTaskQueued`, and that `QueueFullAction` with kind 3 still reacts to the message. A kind that meant one thing in the old class could mean something else in the new one. The `ButtonContent3` branch with index 8 should likewise still render the "queue all" label driven by `allowQueueAll`.

Beyond a clean compile, a test should cover several behaviours. The header shows the state's level, XP and points. The queued-task button is enabled only when `hasTasks` is true. The task card and queue-dungeon box appear only when `currentTask` is non-null. Tapping the overlay surfaces the queue-full message. Foretelling routes to `foretellTask`, and queuing a foretold dungeon routes to `queueForetelledTaskDungeon` with the right task. The lamp dialog receives the pending lamp's XP amount, and its select and dismiss actions reach `selectLampSkill` and `dismissLampPicker`.